The Ant task that runs the migrateWMMUR admin command hides failures. If something throws during execution, the error is printed and then swallowed, so the build still passes after a broken migration. When the command itself reports failure, nothing says so. A thrown error should fail the build, and an unsuccessful command result should be reported, so failed migrations are not missed.

Right now execute calls runMigrateWMMConfigCommand and discards its boolean result. That method returns true only when the CommandResult is successful, and it saves the session first if sessionAutoSave is set. An unsuccessful command therefore shows up only as a save that never happened, and nobody looks for that. Any Exception in the try block is caught, "Execution of migrateWMMUR failed." is printed along with the stack trace, and execute returns normally, so Ant treats the task as passed.

I want to change two things. First, if runMigrateWMMConfigCommand returns false, print the same failure message so the user sees it. Second, in the catch block, keep the message and the stack trace, then rethrow the exception wrapped in org.apache.tools.ant.BuildException. Ant fails a build when execute throws a BuildException, and wrapping keeps the original cause. That needs an import. The false-return path only logs and does not fail the build, so a command that reports failure still lets the build pass. The comments that describe the swallowing and the ignored result must be updated. Tests should check three things: a thrown exception reaches Ant as a BuildException with the original as its cause, a false result prints the failure message and does not save, and a successful result saves when sessionAutoSave is on.